SelectPeopleActivity returns its selection with a hard-coded result code of 200, which callers have to match by the same bare number. The result code should come from one shared, named definition, so that the activity and its callers cannot drift apart and the meaning of the code is clear.

When the user confirms a selection, SelectPeopleActivity puts the finished JSON into the intent extras under "infoStr", calls setResult(200, intent) and finishes. The comment above that call notes that callers check for 200 and not RESULT_OK. So the contract lives as a magic number in two or more places. If anyone changes it on one side only, the selection is silently dropped.

I'll reference a named constant, MyConstant.SELECT_PEOPLE_RESULTCODE, and add the import for com.zalnetor.thspatrol.utils.MyConstant. The constant has to hold 200 so existing callers keep working unchanged. I still need to confirm it exists with that value. I'm keeping 200 rather than switching to RESULT_OK because the comment says callers compare against 200, and changing the value would break them. Callers that compare against a literal 200 should probably move to the constant as well. Those need a look. A test should pin down that a confirmed selection finishes with result code 200 and the "infoStr" extra, and that an empty selection shows the toast and does not finish.